The search action listener for the transactions screen sits outside the fragment. It cannot refresh the empty/list state or reach the transaction adapter, because both are private. It also reads a default flag the fragment does not yet provide. The screen should compile and update correctly after a search.

Today `TransactionsFragment` keeps `updateEmptyState` and `getTransactionAdapter` private, and its companion object is empty. `updateEmptyState` treats the list as empty only when the adapter's `itemCount` is 0. A null adapter, which is what you get once the binding is gone, counts as not empty, so the list is shown. The search listener probably needs to call both members and read a static int from the fragment. It can do neither now. I could move the listener into the fragment or add a narrow wrapper. But other screens already take the plainer route: `OnlineRepaymentPayFragment` opens its `updateEmptyState`, and several fragments gain a zero-valued companion constant for their listeners. So I'll follow that pattern.

I'll drop `private` from the two members and give the companion a `const val` of 0. The listener reads that value but does nothing with it. Because the listener may fire after `onDestroyView` clears the binding, `getTransactionAdapter` must keep returning null safely rather than throwing. The call sites in the listener still need a look. A test should check three things: the empty text appears for a zero-item adapter, the list shows when the binding is null, and the constant stays 0.